Generated binding classes call the common binding adapters under inconsistent names. Image tinting shows up as setTintColor or setTint, and text binding as bindText, setText or setHtmlText. Each binding class should call the one agreed adapter name for each operation, so all layouts stay consistent and compile against the same adapter API.

In this binding class the full-rebind block (dirty flag 0x4) tints backButton with CommonBindingAdapter.setTintColor, passing the color_FF resource colour. It then sets inviteText with CommonBindingAdapter.setText, and the two trailing arguments are written as explicit (java.lang.Boolean) null casts. The sibling binding classes are being moved onto setImageTint for tinting and setText for text. So this file has to call setImageTint too, or it will drift from the rest and may stop compiling once the old name goes away.

I rename only the tint call and leave the arguments and ordering alone. I also drop the Boolean casts on setText so it matches the others. That is only safe if no other setText overload with four arguments makes plain nulls ambiguous, so I need to check the adapter's overloads. A compile of every binding class should show that no old name is still in use.